The shared view holder has duplicate helpers with a "2" suffix, such as setVisibility2, setText2 and setImageResource2, next to the plain-named ones. Adapters call them inconsistently across the app. Every adapter should use the plain helper names so that one set of methods is maintained.

In this activity's title adapter, the row at currentIndex gets the title_selected colour and shows Wrong_title_line. Every other row gets gray_shallow and hides the line. The line is toggled through CommonViewHolder.setVisibility2. Many other adapters do the same, using setVisibility2, setText2 and setImageResource2 as well. I want one naming across CommonViewHolder, so every call site moves to setVisibility, setText and setImageResource. I still need to check in CommonViewHolder that the plain-named methods accept the same arguments and behave the same. If they do, the only remaining step is removing the suffixed variants there.

The row logic itself stays as it is. Both branches still set the line's visibility, so a recycled holder never keeps the previous row's indicator. Every caller of the suffixed methods has to move together, including files beyond the adapters listed, or the build breaks once the variants go. A test should check that only the current title shows Wrong_title_line and has the selected colour, both after scrolling and after currentIndex changes.